The photo-like list callback, which reports its results under code 7, is written against callback and status types with unclear one-letter names and an unclear override method. The fields it fills are also out of step with the photo preview model. It should use the library's readable AjaxCallback and AjaxStatus API and fill the preview's photoId and imagePath fields, so the code is readable and stays consistent with the other API callbacks.

Today PhotoLikeListCallback extends a class named c and overrides a method a that takes a status of type d. It reads the error code through the field status.a. For each element of the JSON array it builds a PhotoPreview, putting "id" into id and "user_photo" into userPhoto. The names c, d and a say nothing about what they are. The preview fields it writes do not match the names PhotoPreview is meant to expose, which are photoId and imagePath.

The fix is to extend AjaxCallback and override callback(String, Object, AjaxStatus). The error code then comes from getCode() instead of the bare field. Item.photoId takes "id" and imagePath takes "user_photo", while userId and userName stay as they are. I am moving to the named API rather than keeping the single-letter types, because the sibling callbacks move the same way: PhotoListCallback, BlockedUserListCallback, SublistCallback and PhotoInfoCallback. Keeping them all on one API matters. Other callers and users of PhotoPreview probably need a look so the renamed fields line up.

Behaviour otherwise stays the same. When data is null, the listener still gets onResult(7, null). The StringBuilder message is still built and not used; only its code source changes. An empty array still yields an empty list under code 7. A test should feed a JSON array with id, user_id, user_name and user_photo, and check that photoId, userId, userName and imagePath are filled. It should also check that null data reports null under code 7.